In the full fashion shop screen, the like button misbehaves after the user switches category. Each category stands for its own card with its own liked state, and the heart icon does update to show it. But the choice between liking and unliking still follows the state of the card that was active before. So tapping the heart on a card that is already liked can send a second "like" instead of removing it, and the reverse. The like action should always act on the card currently shown, matching what the icon shows. The like callbacks should also keep working if the fragment is no longer attached.

Right now the like click handler branches on mIsLiked. If it is true it calls restInterface.deleteFrontLike with mCardId, and otherwise it sets a like. mIsLiked is only written in the success callback, and the comment above the branch says so: switching category does not touch it. Yet the two category-matching loops over the fashion mini cards do change mCardId to miniCard.getCardId(). They also pick ico_like_active or ico_like from miniCard.getUser().isLiked(). So after a switch, mCardId and the icon describe the new card, while mIsLiked still describes the old one. The request that goes out is then the wrong kind for the new card.

The fix is to set mIsLiked from miniCard.getUser().isLiked() in both places where mCardId is reassigned, right beside that assignment. That way the card id, the flag and the icon always change together. I considered dropping mIsLiked and reading the state from the current mini card on click. But the success callback already keeps mIsLiked up to date after a toggle, and the mini card's user object is probably not refreshed after a like. Reading from it could give stale data after the first toggle on a card. Keeping the flag and syncing it on switch fits how the state already flows. The comment above the branch also needs rewording, since the category switch now changes the flag.

Separately, the callbacks in onSetLike success and onSetLikeError call the fragment's getResources(). These run asynchronously, and if the fragment has been detached by then, that call can throw. The callbacks already hold imgvLike, so I'll fetch the drawables through imgvLike.getResources() instead, which only needs the view's context. The loop code runs while the fragment is active, so I'll leave its getResources() calls as they are. The error path still only resets the icon to ico_like and leaves mIsLiked alone, as its comment describes.

A test should start with a card that is not liked, switch to a category whose card is liked, then tap like. It should check that deleteFrontLike is called with the new card's id. The reverse case should send a set-like request. A further check: after toggling on one card, switch away and back, then confirm the flag follows that card's reported state.